The edit-confirmation dialog in BaseArticleActivity gets its theme from a bare integer resource ID. Such a number can silently point at the wrong style or none when resources are regenerated. The dialog should keep using the intended delete-dialog style, referenced so that it holds across builds.

Right now the dialog builder's theme call gets the literal 2131820809. Resource IDs are assigned at build time, so a hardcoded value is fragile. Any change to the resource set can move it, and the dialog would then pick up an unrelated style or crash looking it up. The fix is to import the app's R class and pass R.style.DialogDelete. The compiler then resolves the symbol and flags a missing style instead of failing at runtime. I'm assuming DialogDelete is the style that value referred to. I should confirm that this style exists in the styles resources and looks right for the delete dialog.

The getString(2131755416) call in the same method has the same problem. It should probably become an R.string reference too, but I have to find which string it is first. A quick check that the dialog still opens with the expected look covers this.